The feedback thread test builds the thread screen on its own, handing it the feedback id directly. No user reaches it that way. A user opens the feedback form, taps the history entry, then taps a row, and each screen left behind is paused and stopped. Because the test skips that path, it cannot catch breakage in the navigation or in how the thread behaves with screens stacked under it, such as the reply input. The test should reach the thread the way a user does and then check the same reply behaviour as before.

Today threadReplyIsAppended logs in, adds a feedback, has the server reply to it, and then builds FeddDesActivity directly with an Intent carrying "id". The thread loads and the reply flow is exercised, but the form and history screens never run. So the fedbackRecord click, the list's row click and the extras each screen passes on go untested. The thread also never runs with paused and stopped activities below it. A bottom input or dialog that depends on the real activity stack could behave differently on a phone, and this test would not show it. Other tests touch related areas too: the application now initialises DialogX, and the membership test waits on its own order and toast. So the reply input probably depends on app-level dialog setup that this path should exercise.

I want a small helper, next(below, type). It takes the intent the front screen started from shadowOf(below.get()).getNextStartedActivity() and asserts the component class is the expected one, so a wrong destination fails clearly. Then it pauses the screen below, sets up the new activity from that intent, and stops the one below. That is the lifecycle order a phone uses. I prefer this to faking the intent myself, because the whole point is that the intent the app builds is the one used. The test then clicks fedbackRecord on FeedbackActivity, moves to FeedListActivity, and waits until getFeddAdapter().getItems() has exactly one row. It clicks rowView(list.get(), 0) and moves to FeddDesActivity.

The local id variable is no longer needed, because the thread's id now comes from the list. The later assertions stay as they are: two items once loaded, the second with reply_type_text "客服回复", an empty reply refused and a reply appended. The one edge case is the wait on the list. Clicking the row before it loads would leave no next started activity, and the intent would be null.